The serializer for the car-select `Model` (a required `brandId` and an optional, nullable `bareModel`) calls the decoder and encoder through single-letter methods such as `c`, `s`, `r`, `n`, `v`, `a`, `A` and `C`. It also takes its type-parameter serializers from `UiHelpers` in `app.session5`. It can't be read or checked against the kotlinx.serialization contract, and it ties network data to a UI class. It should use the library's own structure and element API and the library's empty-serializer constant. Its wire format and round-trip behaviour must stay the same, in line with the sibling serializers in `general`.

Today `ModelSerializer.deserialize` opens a structure with `decoder.c(desc)` and calls `s()`, whose result it ignores. It then loops on `r(desc)`. Index 0 reads `brandId` through `n`, index 1 reads `bareModel` as nullable through `v`, passing the previous value back in, and any other index throws `UnknownFieldException`. It finishes with `a(desc)` and builds `Model(seen, brandId, bareModel)` from the bit mask. `serialize` writes `brandId` with `A(0, model.brandId, desc)`. It writes `bareModel` only when `C(desc)` is true or the value is non-null. `typeParametersSerializers` returns `UiHelpers.serializers`, which is probably just an empty array. It is a dependency on a UI helper that a data class has no reason to carry.

The problem is that none of these calls says what it does. I can only map them by role: begin structure, decode sequentially, decode element index, decode string element, decode nullable serializable element, end structure, encode string element. The sibling serializers in `general` (`PopupMessageSerializer`, `CountryArgumentsSerializer`, `EmailSerializer`) are getting the same treatment, so this file should match them.

I'm writing the calls against the real `CompositeDecoder` and `CompositeEncoder` method names rather than adding wrapper helpers. Wrappers would hide the contract again, and the library already exposes what is needed. Two spots need care because the shapes differ, not just the names. First, `A(0, model.brandId, desc)` puts the index first and the descriptor last, but `encodeStringElement` takes descriptor, index, value. Second, `C(desc)` takes no index, while `shouldEncodeElementDefault` needs one. It has to be 1, the `bareModel` slot, or the encode-defaults check would ask about the wrong element. For `typeParametersSerializers` I'm returning the library's `EMPTY_SERIALIZER_ARRAY`, since `Model` has no type parameters, and dropping the `UiHelpers` import. `Intrinsics.x` stays as it is for now.

The null-skip rule has to survive unchanged. A null `bareModel` is left out unless the format asks for defaults, and a missing field must still decode to null through the `seen` mask. Tests should round-trip `Model` with `bareModel` both set and null. They should confirm that a null `bareModel` is left out by default and written when `encodeDefaults` is on, and that `brandId` comes out at element 0. An unknown element index should still throw `UnknownFieldException`, and `typeParametersSerializers` should return an empty array. It is also worth checking whether anything else still reads `UiHelpers.serializers`, before deciding whether that field can go.